The preferences dialog has no Help tab. Users reach the summary and output tabs, but there is nowhere in the dialog to look up guidance. A Help tab should appear after the output tab. Also, the site display-mode setting (default, attached site-local areas, nearest site-local areas) is read through a generically named type, which makes its purpose easy to misread. The map tab's holder for the starting colour-or-gray choice is named as if it were a plain boolean. Names should say what these values mean.

When the dialog is built, it adds the summary tab and the output tab, then attaches the tab-change listener. I want the Help tab added right after the output tab so it comes last and the listener covers it. What the tab shows still has to be written. It probably uses the new ComponentFactory.create(Checks) properties table, but I need to confirm that before relying on it.

The display-mode block reads key strings[30] from the model's PropertyMap2 with DEFAULT's name as the fallback. It then parses the value through Item.parseDisplayMode. When no attached document is ready, the two site-local modes fall back to DEFAULT. I am keeping that logic as it is and only switching the type to SiteDisplayMode, since parseDisplayMode now returns that enum. It returns DEFAULT for any unknown name, so a stale or misspelled stored value still lands on the default. SiteDisplayMode.getIndex counts radios from 1, which matters if the radio selection uses it. Every other use of the old DisplayMode, along with anything persisted under its names, needs a look. The constant names are unchanged, so stored strings still parse.

In createMapPanel, the BooleanHolder becomes SelectionHolder. Its value is a nullable Boolean, so "no choice yet" stays distinct from false. I should check the slider and radio code that reads or writes initial.value.

A test should check three things. An unknown stored mode parses to DEFAULT. A site-local mode without an attached document falls back to DEFAULT. The tab pane ends with the Help tab after the output tab.